Generating CREATE TABLE statements from an Excel table definition gives broken SQL today. The first column row is skipped, and so is the last row of each sheet. A comma is left after the final column when there is no primary key. The start row in the "read Excel definition" dialog counts from 1, as Excel does, and the output should match that and be valid DDL that can run.

The row loop in DDL's doWork starts at fExcelDefData.fStartLine and stops before sheet.getLastRowNum(). POI rows are 0-based and getLastRowNum is inclusive, while the dialog's spinner is 1-based. So starting at fStartLine drops the first column row, and the strict < drops the last one. I'll start at fStartLine - 1 and run through <= getLastRowNum(). DDL2 has the same loop and needs the same fix. Its COMMENT statements should end with ";" each, and it should not emit a stray ");" at the end.

The trailing comma comes from the finally block, which appends ",\r\n" for every row, including null, duplicate or failed rows. I'd rather write the separator before each column once it has passed the dobleCheck test and dobleCheck.size() > 1. That way skipped rows add nothing. The primary key clause then brings its own leading comma, and the close becomes "\r\n);". A test should build a small .xls with two sheets, data from row 3 and fStartLine 3. It should check the exact DDL text: both columns present, no trailing comma, one-column table. It should also check the exact DDL2 text.